The view ids in the group user-info bottom sheet layout have been renamed, so the generated binding no longer has the old header SVGA and avatar border properties. The user-info dialog action still uses the old names and will not compile. Update it to the new ids so the dialog builds again. The avatar header must behave exactly as before: plain border versus animated header frame, optional scaling, and SVGA loading.

When `$userInfo`.headid is zero or less, the header SVGA view is set to INVISIBLE, so it keeps its space, and the avatar border image is shown. Otherwise the border is gone, the header view is shown and loadHeaderSvga is called with headUrl and headid. If svgaScale is not 0.0f, an OnGlobalLayoutListener is added that sets scaleX and scaleY on every layout pass. That listener goes through fragment.binding cast to BottomSheetGroupUserInfoBinding. All of this refers to bottomSheetGroupUserInfoHeaderSiv and bottomSheetGroupUserInfoAvatarBorderIv. With the layout ids renamed, those properties are now svgaImageView1 and imageView1. The other users of the binding, such as HeaderSvgaLayoutListener and the collector views in UserInfoClickHandler, are being moved to the new names as well.

I could put the old names back in the XML, but the rest of the code is already moving to the new ids, so I will rename the references here instead. That includes the ones inside the scaled-binding block, which are easy to miss because they go through a separate cast binding. I am not changing any logic. The listener here stays attached, while HeaderSvgaLayoutListener removes itself. The boundary at headid == 0 and the 0.0f check stay as they are. A test should confirm the module compiles. It should also check that headid 0 and a negative headid give an invisible header and a visible border, that a positive headid gives the reverse and loads the SVGA, and that a non-zero svgaScale is applied after layout.